Across the navigation activities and adapters, the code casts values to JSONObject or Intent when they already have that type. The casts clutter the code and make lint warn about it. Remove the redundant casts so the code is easier to read, with no change in behaviour.

In this activity, onCreate casts getIntent() to Intent before reading the "forceLogin" extra, but getIntent() already returns an Intent. The loop that fills listItems from jsonArray casts getJSONObject(i) to JSONObject, which is the type that method already returns. The next line, which puts the item into mapItems, has no cast. So the casts do nothing at runtime and only make the two lines read differently. Dropping them changes no behaviour, including the try/catch around each element.

The same pattern appears in the sibling navigation classes, the pager and list adapters, and the activities that read listItems.get(...) or getItem(position). Those reads probably compile without a cast only because listItems and the adapter are typed with JSONObject generics, so that typing should be checked before the casts there are removed. No new test is needed. Builds should stay clean, and existing list and coverflow screens should populate exactly as before.